Tapping a cluster on the map should open the detail dialog that matches the layer currently on screen: the preschool dialog for the preschool map and the childcare dialog for the childcare map. Today the click handler reads a separate selected type and calls the dialogs through their old default-argument helpers. It should follow the displayed map type and the dialogs' current show entry points, with the third option explicitly on.

Right now the cluster click handler takes the ordinal of `getViewModel().getSelectedType()`. Ordinal 0 opens `preschoolDetailDialog` and 1 opens `childcareDetailDialog`; any other type does nothing. Each dialog is opened through a static `showWithDefaults(dialog, stringProperty, intValue, false, 4)`, where mask 4 leaves the third argument at its default. The fragment's own selection handlers, `onPreschoolSelected` and `onChildcareSelected`, set `mapType` on the view model before opening a dialog. So a selected type that is tracked apart from that can probably drift from what the map is really showing. I switch the branch to the view model's current map type instead, and I keep the 0/1 ordinal mapping as it is. The preschool path becomes a direct `preschoolDetailDialog.showPreschool(stringProperty, intValue, true)`, the same method the fragment now calls with two arguments. The childcare path goes through `ChildcareDetailDialog.Companion.show(childcareDetailDialog, stringProperty, intValue, true)`, matching the companion import the fragment now uses.

The third argument is no longer left at its default; I pass `true` explicitly. I still need to check what that flag controls in both dialogs, so that cluster taps get the intended behaviour. The record event is still posted before the null check. The uninitialized-property throw for each dialog stays unchanged. A test should pin three things: a cluster tap on the preschool map type opens the preschool dialog with the right id and index and `true`, the childcare map type opens the childcare dialog the same way, and any other type opens neither.